The charge-item class ChargeBonus_3708 cannot be filled from the binary network protocol stream. The other charge and offer DTOs in the data package are gaining stream-reading support, so the 3708 recharge item needs it as well. Without it, a response that carries these items cannot be decoded. The class should populate all of its fields, including the nested list of other item IDs, in the order the server writes them.

Today ChargeBonus_3708 is a plain holder of public fields: strings such as title, cornerMark, imgUrl and the various sensors-data strings; ints such as code, actualPrice, type and openDays; a float price; and an allItemIdList of ChargeItemOther. Nothing lets a NetReader fill it. Sibling classes like ChargeItem_3707, CardInfo and StoreSvipDto are becoming NetReader.Readable, each with a read(NetReader) that pulls every field in a fixed order. The new protocol parsing class imports ChargeBonus_3708, so it probably expects this type to be Readable too.

I follow the same pattern. I implement NetReader.Readable and write one read method that assigns each field from the reader in wire order. Each reader call matches the field's Java type: readString, readInt, readFloat for price. The nested list goes through readList(ChargeItemOther::new), which only compiles if ChargeItemOther is Readable. That still needs checking. Reflection or annotation-driven parsing might look simpler, but it would not match how the sibling classes do it.

The main risk is order: one field out of place shifts every read after it and corrupts the rest of the stream. A test should write a known sequence, including a non-empty allItemIdList, read it back, and check the last field, trackPosition, as well as a few in the middle.